The state exchange screen looks up its strings and drawables through hand-kept holder classes such as StringIds and DrawableIds, not through the resource class that the Android build generates. The rest of the app is being moved to standard resource references, and this screen needs to follow. Otherwise it depends on constant tables that can drift from the real resource files, and its dialogs or list background can pick up the wrong text or image. After the move, every progress message, dialog title and message, the deluxe prompt, and the white or dark list background should still show the same resources as before.

The screen currently reads every resource through StringIds or DrawableIds. The download progress dialog uses downloadStateMessage. The save/load progress dialog chooses savingStatesMessage or loadingStatesMessage depending on whether a name is given. The list background is whiteBackground or darkBackground depending on whiteUi. The name prompt uses nameTitle and nameMessage, the exchange confirmation uses exchangeTitle and exchangeMessage, and the deluxe upsell text comes from deluxeMessage with "XXX" replaced by the app name. These are hand-maintained integer tables, so they are a second source of truth alongside the resource XML.

I'll point each lookup at the matching generated R member: R.string.download_state_message, saving_states_message, loading_states_message, name_title, name_message, exchange_title, exchange_message, and R.drawable.white_background / dark_background. The deluxe text goes to R.string.deluxe_only, so the key name does not carry over one-to-one, and I need to confirm that this key holds the same "XXX"-templated text. I'm keeping the call shapes as they are, with the ternaries, the replace on "XXX", and the hard-coded "Ok" buttons, so behaviour stays the same and only the source of the IDs changes. Using R directly is better than updating the holder classes, because R is generated from the resource files and cannot drift from them. The other screens moving to R.drawable.white_background and dark_background suggests those names are shared.

Other things have to change along with this. Each referenced name must exist in the values and drawable XML. StringIds and DrawableIds should probably be removed once nothing else uses them, and that needs a search across the project. A compile is the main check. Beyond that, a simple instrumentation test should open the name, exchange and progress dialogs and check their text against the string resources, and check that both the whiteUi and dark paths set a background without a resource-not-found error.